The fake bank behind our card tests gives every card a fixed balance. Card payments and recharges never take money off the card, voids never put it back, and cards the issuer does not know are not refused. Balances should follow the real money flow so the tests catch mistakes in it.

Today a balance query for the QPOS magnetic card 6217000098765432107 always answers 88.00, whatever happened before. Nothing in the server state links a card number to money. A recharge or acquiring swipe with the ICBC card changes only the user's balance, and a void changes only the order state and the user's balance. I want the server state to hold a balance per card number, in cents as a Long, and the issuer to read and update it. A balance query reports the stored value, payments debit it, and voids credit it back.

To prove the query reads state, the balance test seeds 8000 for that card and expects "银行卡余额：80.00". I also need an edge case: a card with no record. The query should fail with "无此卡记录", which is different from "该卡已挂失" for a lost card. The recharge, user-money and acquiring tests should check the remaining ICBC balance, 123456 minus the amount charged. The void test should check that the CCB card gets 2000 back.